ANR monitoring sometimes never starts. If the app process is already resumed when the container sets up the ANR monitor, no ANR is ever reported for that session. This is probably the usual case, since initialization often runs from an already-visible activity. The monitor should also start whenever the process is in the foreground.

The container also has to follow the reworked reporting pieces: the crash reporter, the diagnostics event tracker and the channel-keyed service URL map. Server-provided hostnames must land in that map. The container should also offer a way to warm up connections to the tracking and diagnostics hosts.

Today the container builds a `DiagnosticsReporter` and an `EventTracker` and holds them in `reportingEnabler` and `eventTracker`. `applyConfiguration` writes the four server-supplied hostnames into `endpoints.hostnames`, keyed by `ServiceEndpoint.Type`. When it sets up the ANR monitor, it adds `appAnrMonitor` as an observer of the process lifecycle. It then calls `start()` directly only if `getCurrentState() == Lifecycle.State.STARTED`.

That equality check is the bug. Lifecycle states are ordered, and RESUMED comes after STARTED. A process that is already in the foreground and resumed fails the comparison, so the explicit start is skipped. The right question is "is the process at least started", and `isAtLeast(Lifecycle.State.STARTED)` asks exactly that. I could write `== STARTED || == RESUMED`, but that repeats the ordering by hand. `isAtLeast` is what the Lifecycle API provides for this.

One thing to confirm: `addObserver` may already catch a new observer up to the current state and deliver its start event. If so, the explicit `start()` can now run on top of that in the RESUMED case too. I need to check that `AnrReporter`'s `start()` tolerates a second call and does not spawn a second watchdog.

The rest is keeping this file in step with reworked types elsewhere. `ServiceUrls` now implements `ServiceChannels` and keys its `endpoints` map by `ServiceChannels.Channel`. So `applyConfiguration` has to put the instantiation, tracking, diagnostics and S2S hostnames into `endpoints.endpoints` under the matching channels. `DiagnosticsReporter` becomes `CrashReporter` and `EventTracker` becomes `DiagnosticEventTracker`. Both keep a five-argument constructor taking the service URLs, a game-info object, a `RequestQueue`, the session manager and `DeviceInfo`.

I pass the same five container fields in the same order as before. Whether `httpClient` and `trackingStats` line up with the game-info and `RequestQueue` parameters still needs a look when compiling. The field types change to the new classes. `reportingEnabler` keeps its name, because `ReportingExecutorService` is built from it and other code probably refers to it.

I also want the container to own one instance of the new endpoint warm-up helper, exposed as a final non-null field so callers share it. It is stateless, so creating it inline at field declaration is fine and needs nothing from the constructor. Its ping method takes the platform, device info, service URLs, an executor and a throwable reporter. It only tries the tracking and diagnostics channels and skips null or empty hosts. That matters because `applyConfiguration` may write empty strings straight from the server. I leave actually calling it to whoever decides when to warm up, probably after configuration is applied.

Tests should pin down a few things. With the process lifecycle at RESUMED, setting up the monitor must start it. At STARTED it must start too. At CREATED it must not be started explicitly. `applyConfiguration` should leave all four channels in `endpoints.endpoints` holding the values from `Sdk.HostNames`, overwriting the defaults. Constructing the container should give a non-null `CrashReporter`, `DiagnosticEventTracker` and pinger, so that a wiring mismatch shows up in a test and not only at runtime.